CreateGroupChatOutput's hand-written Parcelable creator reads its nested Group by referring to Group.CREATOR directly. This probably breaks the build once Group's parcel support is generated. Reading it back should keep working, with the same parcel layout, so existing save and restore paths are unaffected.

Today the nested Creator in CreateGroupChatOutput reads an int flag. If the flag is 0 it yields a null group. Otherwise it calls Group.CREATOR.createFromParcel on the same parcel. That only compiles while Group exposes CREATOR as a member Kotlin can see. If Group is moving to @Parcelize, as the same fix for NormalMsgExtra in ChatRecordPartial and WSChatMessage suggests, that field is no longer reachable by that name from Kotlin. The supported way to get it is kotlinx.parcelize's parcelableCreator<Group>(), so I'll import that and call createFromParcel on it.

I won't switch to parcel.readParcelable. It reads and expects a class name, which would change the byte layout. The matching writeToParcel and anything that marshals these bytes, such as MMKV storage, still need a look. The null flag stays as it is. A test should round-trip CreateGroupChatOutput through a Parcel, once with a Group and once with null, and check that equal objects come back.